The main fragment's view model publishes its teen-mode notifications through `c_2.f().q(...)`. It is unclear from that name what the call does, so the code is hard to read and maintain. These posts should go through the greenrobot EventBus default instance directly, the same way across the app. Teen-mode listeners must receive exactly the same `TeenModeChange` events as today.

In `FragmentMainVm`, every teen-mode notification goes through `c_2.f().q(...)`. When `young_status` is 1, both user-info paths call `requestTeenModeUseTime()`. Otherwise they post `TeenModeChange(mData.data.young_status == 1)`, which is false on that branch. The use-time callback posts `TeenModeChange(true)` on success regardless of status. Its error path logs and still posts `TeenModeChange(true)`. I want each of these calls to become `EventBus.getDefault().post(...)`, with the import swapped to `org.greenrobot.eventbus.EventBus`. The conditions and the event values stay exactly as they are. I'm not restructuring the branching. I'm only making the publishing call readable, so that `@Subscribe` handlers can be traced to their senders.

This only holds if the subscribers register on the EventBus default instance. That probably is the case, but I still need to check it, because a separate bus would silently drop the teen-mode events. The same replacement goes into the other view models, dialogs and views that use `c_2`, and into `UserInfoManager`, where the logging call moves to `Logger.e`. A test should show that a non-teen status posts `TeenModeChange(false)`, and that both the success and failure outcomes of the use-time request post `TeenModeChange(true)` to a subscriber registered on the default bus.